Nothing today checks that setting a cart line to no copies actually removes that book from the server's cart. The flow is a quantity choice, then a "deleted" bar that closes, then a server update. It is only trusted, not tested. I want a test in the cart/checkout suite that proves the server's cart ends up holding just the remaining book.

The existing cart tests in CartCheckoutTest only look at the screen, for example that the cart's texts no longer contain bookTitle. That says nothing about what the server keeps. A zero-copy choice on a line probably doesn't call the server straight away. It shows a "deleted" bar first, and the removal goes out once that bar closes. So a test has to let that delay pass before asking the server. A second book is needed too. Otherwise "the cart is empty" can't be told apart from "the cart was never loaded".

My plan for the test: create another custom book and add it to the cart. Reload the cart through reloadCart and take its cartFragment. Find the row whose texts contain bookTitle, then fire the tieredQuantitySpinner's onItemSelected listener at position 0, which I take to be no copies. I'll drive the listener directly rather than go through the spinner popup, which is awkward under Robolectric. Next, advance the main looper about five seconds so the bar closes, then settle. Finally, fetch the cart with ShoppingCartClient.resumeCartAysnc and assert that its items' groupIds are exactly the other book's id. That pins down both that the book is gone and that the other line survives.